The caller-ID lookup thread uses the okhttp3 library through short class and method names such as au, bc, bm, y() and h(). None of these appear in okhttp3's public API, so the code is hard to read and probably won't build against the standard okhttp3 dependency. I want this code written against the library's documented public types and methods. The lookup must keep working exactly as it does today: the same form fields posted to the caller-ID URL, the same timeouts, and the same XML parsing of the reply into a contact.

Today `run()` builds an `au` from a fresh `au`, calls `y()` on it, chains three calls that each pass 10 and `TimeUnit.SECONDS`, and finishes with `c()`. It then builds an `af` through `ah` with five `a(...)` pairs: type=cid, model=wevoip, number, id and pwd. Next it makes a `bc` through `be` with the URL, the body and a Content-Type of application/x-www-form-urlencoded. It executes the call and hands `h()` of the response, a `bm`, to `parseContact`, which feeds `body.d()` into an `XmlPullParser` as UTF-8. From the calls alone, these are the client builder, the form builder, the request builder and the response body. But the names are unclear and don't match the published okhttp3 API.

I'll map each one onto its public counterpart. That means `OkHttpClient` with `newBuilder()` and `build()`, `FormBody.Builder` with `add` and `build`, and `Request.Builder` with `url`, `post`, `header` and `build`. The response side becomes `execute().body()` returning a `ResponseBody`, and the parser reads from `byteStream()`. All three timeouts are 10 seconds, so assigning connect, read and write to the three slots can't change behaviour, whatever order the old chain used. I'll keep the shape of the code, including creating a base client and deriving the configured one from it, so the change stays a pure rename and doesn't turn into a restructuring. The form keys and values, the explicit Content-Type header and the UTF-8 parser input stay exactly as they are. `parseContact`'s parameter type changes to match.

Anything else in the project that touches okhttp3 through the same short names still needs a look, and so does the build's okhttp3 dependency, so that both resolve to the same public API. The imports here shrink to the five public types. The one that was only needed for the request builder goes away, because `Request.Builder` is referenced through `Request`, which is imported anyway.

A test should run the thread against a local HTTP server. It should assert a POST with the five form fields and the form-urlencoded Content-Type. It should also serve a small XML reply with `<data>` type/value pairs and a `<photo>` url, and check the resulting `Contact2` fields. A stalled server should make the request fail within the configured timeout rather than hang.